An RCC surface whose axis vector points in the negative direction, such as "1 rcc 0 0 10 0 0 -20 5", is not handled correctly. In addition, point-sense queries on CX, CY and CZ cylinders fall through to the "Not supposed to get here" exception. Both cases should work, so that decks using these surfaces can be processed without errors.

The RCC constructor checks that exactly one of params[3..5] is nonzero. It accepts a negative height, and the comment there says cylinderDirection and pointSense choose the axis from that single component. A negative height probably gives a wrong direction or a wrong extent. I will normalise the cylinder in the same loop: when a component is negative, I add it to the matching base coordinate and flip its sign. The base moves to the other end and the same solid is kept, so "0 0 10 0 0 -20 5" becomes "0 0 -10 0 0 20 5". This is simpler than teaching every consumer about negative heights. The change can sit in the same loop as the axis count, and the count is unaffected because it only tests for nonzero.

In pointSense, the spheres return by comparing d to params[0]±eps. CX, CY and CZ reach the exception instead. I will compute the squared radial distance perpendicular to the axis and compare it to params[0]² ± eps. The tolerance then applies to squared distance, which matches the spirit of the existing code though not its scale. HEX still throws. Tests should cover a flipped RCC giving identical parameters to the positive form, and points inside, on and outside each of the CX, CY and CZ surfaces.